The stock flowing-water list fragment does not build against the current BaseFragment. It overrides delegateClass as a property, but the base class probably declares it as a function. The fragment also needs a lifecycle-aware way to observe LiveData results so that its data handlers compile and run. The fix should keep the fragment's behaviour unchanged.

Right now the fragment overrides delegateClass as a Kotlin property with a getter. Sibling fragments such as ScanGoodsListFragment override getDelegateClass() as a function, so the base contract is probably a function, and I'll declare it that way here. The fragment also calls or needs observeResult. That helper doesn't seem to come from the base class, because StockDistributionListFragment brings in the same imports for it. So I'll add a small private generic helper. It observes a LiveData on viewLifecycleOwner and wraps the handler in InfoResultObserver, which probably also handles the loading and error display.

I'm using viewLifecycleOwner rather than the fragment itself so that observers go away when the view is destroyed and don't pile up across view recreation. I'm keeping the helper private and local rather than moving it into the base class, which would touch many files. I still need to confirm that the existing observer calls in this fragment match the helper's signature. A test should check that a result posted after the view is created reaches the handler, and that nothing arrives after onDestroyView.